The invoice list screen shows an empty comment bubble on rows that have no comment. That is visual noise and suggests a comment is missing. Rows without a comment should show no bubble at all, and the invoice screen test should guard against this coming back.

The test in InvoiceScreensTest waits until the active fragment's child fragments include a view holding the dataInvoiceView RecyclerView with at least one child. It then clicks the filter button and checks the activity started for result. Nothing checks how the rows themselves look, so an empty comment bubble on a row with no comment goes unnoticed. The invoice rows set no comment, and the fix probably belongs wherever the row layout or binder leaves the comment view visible by default. That code still needs a look to confirm.

Right after the wait, I'll gather the R.id.comment view from each bound child of the RecyclerView. I'll assert that the collection is not empty, so the check cannot pass by accident when no row has a comment view. I'll also assert that none of those views isShown. Checking isShown rather than only visibility also covers a hidden parent, which is the outcome I want to pin down.